The seek method on the surface listener is named like an event callback, though callers use it to command the renderer to seek. Its parameter names ("progress", "force") don't match implementations ("seekAccurate"). It should read as a seek command, with consistent position and accuracy meanings.

Today `PlayerController` calls `videoRenderer.onSeek(...)` in two places, always with `true` as the second argument. One path computes `toSeek` from a percentage and then sets the state to Seeking and updates progress. The other pauses the renderer and passes `progress` straight through. Nothing in either path reacts to a seek that already happened; both ask the renderer to perform one. The `on` prefix suggests the opposite direction. The interface also names the second flag `force`, while `MediaPlayerController` calls it `seekAccurate`, so readers can't tell what it means.

I'm renaming the interface method to `seekTo(long position, boolean accurate)` rather than adding a second method alongside it, so there is only one entry point. Both call sites and the `@Override` in `MediaPlayerController` change with it. Any other `SurfaceListener` implementations still need a look. The arguments and call order stay the same, so behaviour should not change. A test should confirm that both seek paths still pass the same position and `true` for accuracy to the renderer.